In the price popup list, a row whose compare value is neither 1 nor 2 can show its price in the up or down color. This happens when the row view is recycled from an earlier row that had a rise or fall. Such rows should show the normal price color, so the list does not suggest a price movement that did not happen.

In PopPriceAdapter's convert logic, the price TextView gets upColor when item.getCompare() is 1 and downColor when it is 2. Nothing happens for any other value. BaseQuickAdapter recycles holders, so a row with another compare value keeps whatever color the view's previous item set. The fix is to give that third case an explicit color.

I could hard-code a neutral color resource, but that would repeat whatever the layout defines and could drift from it. Instead, the first time I see the view, I store its original ColorStateList in a tag keyed by R.id.tv_price. The else branch then restores that list. Because the tag is set only once, before any up or down color is applied, it always holds the layout's default. A test should bind a compare-1 item to a holder, rebind a compare-0 item to the same holder, and check that the text colors equal the layout default.